Adapters throughout the serialization code still declare the `FieldSet` constants (`DEFAULT`, `INT`, `valueAdapter` and others) as `PolicyVariant`. Those constants are being treated as JSON adapters, so these declarations no longer fit. Every adapter, including the myChats one, needs to build again, and reading and writing must behave exactly as before.

Both the read loop and the write path in `MyChatsAdapter` take `FieldSet.DEFAULT` into a local named `policyVariant` that is typed `PolicyVariant`. The same pattern appears in many sibling adapters and operations. Some of them pass that local to helpers such as `ExceptionFactory.writeIntThenName` or `writeField` next to a writer and a context. That usage shows the value acts as a `JsonAdapter`, so the `PolicyVariant` declarations are the mismatch that has to go.

Here the local is probably never used after it is assigned, so I could simply delete it. I am retyping it to `JsonAdapter` instead and keeping its name. That keeps this file consistent with the other adapters, where the value is passed on and must stay. Casting back to `PolicyVariant` would only hide the mismatch. The same retyping has to happen at every declaration that takes a `FieldSet` constant, including the `INT_ADAPTER` and `DEFAULT_ADAPTER` variants.

The code changes no behaviour. A build should compile cleanly. A round trip of `myChats` should show the list still read in full and written in index order, and a repeated key should still keep one list.